When the generator runs again over output that already exists, the serialized JSON for API and model compilation units is written over the old file in place. If the new content is shorter than the old, stale bytes stay at the end and the file is no longer valid JSON. Regenerated files should contain exactly the fresh output.

Both the API loop and the model loop serialize each compilation unit through a JsonGenerator into bos, then call Files.write on targetPath with only StandardOpenOption.CREATE. A comment beside the first call already notes that CREATE without TRUNCATE_EXISTING writes over an existing file in place. When explicit options are passed, Files.write no longer uses its default of CREATE, TRUNCATE_EXISTING, WRITE. So on a rerun, a smaller unit overwrites only the beginning of the old file, and the leftover tail corrupts the JSON.

The narrowest fix is to add StandardOpenOption.TRUNCATE_EXISTING next to CREATE in both places and to update that comment. Dropping the options entirely would also truncate. Listing them keeps the intent visible, and it matches the comment the code already carries. Deleting targets before writing would only add I/O and extra failure points. A test should write a long unit to a path, then regenerate a shorter one to the same path, and check that the file equals only the new bytes and parses as JSON. It should do this for both the API and the model outputs.